The overall-ranking screen still reaches its views through Kotlin synthetic properties generated from activity_overall_rank. That mechanism is deprecated, and it is being removed from the build across the project. Without it, this activity no longer compiles. The refresh layout, pager, tabs, back button, filter containers and title and filter labels all need to keep working exactly as they do now. The trend-filter dialog should also open the same way the rest of the app now opens ItemSelectDialog2. The ranking screen must keep behaving the same for users once the synthetic import is gone.

Right now OverallRankParentActivity imports kotlinx.android.synthetic.main.activity_overall_rank.* and uses bare names all through the class: srlOverallRank, vpOverall, tabsOverall, imbBack, ctlLTrendFilter, ctlGroupFilter, txvTitleBar, txvShowDateFilter and txvTrendFilter. Once the synthetic plugin leaves the build, every one of those references fails to resolve. The other screens in this same migration (DetailFragment, ViewTeamActivity) switch to explicit findViewById with a non-null assertion, so I want this activity to match them.

ViewTeamActivity inlines findViewById at each use. Here the views are used in many places across onCreate and the view callbacks, so inlining would clutter the code a lot. Instead I'll declare private properties with custom getters, one per id, each doing findViewById<Type>(R.id.x)!!. Keeping the same names as the synthetic ones means the method bodies don't change at all. I'm choosing getters rather than lazy or lateinit fields on purpose. Lookups stay deferred until the content view is set, and nothing is cached that could go stale. The trade-off is a tree lookup on every access, which is negligible here. The types come from the layout: SwipeRefreshLayout, ViewPager, TabLayout, ImageButton, two ConstraintLayouts and three TextViews. That means importing those classes, including the material TabLayout.

There is a separate fix in showItems. The call ItemSelectDialog2.newInstance(...) becomes a direct constructor call with the same arguments: the tag, the trends, null and the selection lambda. This probably follows a change in how ItemSelectDialog2 is exposed elsewhere, and I still need to check that its constructor accepts exactly these arguments. The lambda keeps calling presenter.showItem and then rebuilds the pages and returns the pager to the user's page.

Edge cases: the !! assertions turn a missing id into an immediate crash. I need to confirm that every id exists in activity_overall_rank with the type I declare. Getters must never be touched before setContentView. A test should open the activity, check the title, swipe refresh, tab and pager sync, the back button and both filter containers, and pick a trend to confirm the pager returns to the page the user was on.